The settings interface is named Settings2. The name says nothing about what the type is, and it reads like a leftover version suffix. Callers such as the settings Row widget and the store implementations should use a clear, descriptive name for the key-value store.

Today the key-value settings interface, which puts and gets booleans and ints and reports whether each write succeeded, is called Settings2. DefaultSettings and ContextSettings implement it. Row keeps a Settings2 field, returns it from the public getSettings(), and lazily picks DefaultSettings when key is null and ContextSettings otherwise. The "2" carries no meaning, so I'm renaming the type to SettingsStore, which says what it is. I'm not adding an alias or keeping the old name around, because that would just leave two names for the same thing.

In this file the import, the field type and the return type of getSettings() change. The lazy selection logic stays as it is. The interface file moves along with the rename, and both implementations switch their implements clause. getSettings() is public, so every other caller of it, and every other Settings2 reference elsewhere in the project, probably still needs updating. A compile of the whole project is the real check. Beyond that, a test could confirm that getSettings() still returns the no-op store for a keyless row.